The shared debug-logging helper in the common utils package is still referred to by its old name, Logger2, across many modules, including this share delegate. That name says nothing about what the class is for. The call sites should use the helper's descriptive name, so that imports and calls are consistent project-wide and the old name can go. Logging behaviour and messages stay exactly as they are.

This share delegate imports com.zaltatro.common.utils.Logger2 and makes two debug calls through it. One is logDebugPair("LyricWithOutPicShareDel", "create phone view") at the end of view creation. The other is the shareWeixin content line before the WeChat entry is enabled. The helper is being renamed to DebugLog in the same package, and the other callers I'm touching move to it in lockstep. Those include Kotlin extensions, the crash and OAID helpers, the Kuikly log adapter, and several guarded call sites that check anyLogEnabled, isLogEnabled or getReportLogEnabled. This file has to follow, or it stops compiling once Logger2 is gone. Keeping a deprecated Logger2 alias would save touching callers, but it keeps two names alive, and the aim here is one name.

The work is purely mechanical. I change the import and the two call sites. Tags, message text, and their position relative to loadShareImage and the shareText call stay put. Because the helper keeps the same package, the import stays in its place in the sorted utils block. Before removing the old class I should check that no remaining Logger2 references exist anywhere. No behavioural test is needed here. A clean build of all modules is the real check, along with a quick look that debug output still carries the same tags.